The price breakdown view resolves its blue link colour through the project's own ColorCompat helper instead of the AndroidX support library. Across the codebase, colour lookups for spans and backgrounds should go through the standard AndroidX API, so the in-house helper stops being a dependency. Rendering and click behaviour must stay exactly the same.

In PriceBreakdownViewVarA, the taxes-and-charges label gets two spans that cover the whole string. One is a TaxesAndChargesSpan that makes it clickable, and the other is a ForegroundColorSpan whose colour comes from ColorCompat.getColor(getContext(), R.color.rc_blue). The only thing tying this class to the in-house helper is that one call and its import. ContextCompat.getColor from androidx.core takes the same context-and-resource-id pair, so I can swap the import and the call and leave the span bounds and flags as they are. I would rather adopt the AndroidX API everywhere than keep a thin wrapper around it. I should check that ColorCompat does nothing extra, such as resolving theme attributes, before relying on this.

The same switch is being made in AmendSummaryActivity, SupplierListAdapter, ExtrasProtectionView, FlightConfirmActivity, CarInformationFragment, FullProtectionInfoSection5 and other files, and it touches both span and background colours. Once every caller has moved, ColorCompat can probably be deleted, but I should search for any remaining users first. A test should confirm that the label's ForegroundColorSpan still resolves to rc_blue across the full length and that the label stays clickable.